Vines placed by the dark desert leaf decorator end up facing the wrong way. The top vine of each chain uses the default vine state and does not attach to the leaf beside it. The hanging vines below it face away from the leaf. Every vine in a chain should cling to the leaf block it grows from, so that generated trees look right and vines do not appear to float.

Right now, for each leaf and each horizontal side, the decorator rolls `m_188501_() < 0.25F`. It checks that the neighbouring position is free and calls `addVine` with the direction pointing from the leaf toward that neighbour, for example WEST for the west neighbour. `addVine` places the top vine with the plain default state and only passes the direction to `oriented` for the vines it hangs below. This causes two bugs. The top vine never faces the leaf. The hanging vines face outward, because a vine sitting west of a leaf has to attach on its east face, which is the side opposite the offset. The fix is to pass the opposite direction at each of the four call sites and to orient the top vine as well, using `oriented` with that direction.

I am flipping the direction at the call sites and not inside `addVine`, so that the parameter means "the face the vine attaches to" for every vine in the chain. I should still check that `oriented` reads the direction that way. The free check before each call has to stay, because `addVine` does not recheck the first position. A test should place a leaf with free neighbours and confirm that the top vine and each of the up to four hanging vines below it have their facing property set toward the leaf on all four sides.